The position selection menu crashes when a main industry category has no subcategories. This happens both when the screen first loads and when the user taps such a category. Picking a category with an empty sub-list should just show an empty sub-list, with no crash.

In SelectPositionMenuActivity, the code builds targetList with getTargetList(subList, industryId). That happens for the first main category on load, and for the tapped index on selection. It passes targetList to positionSubClassificationAdapter.refreshDate, then reads targetList.get(0).getIndustryName() into currentSubType. If a main category has no matching sub-industries, targetList is empty, so get(0) throws and the screen dies. The adapter refresh itself probably copes with an empty list. Only the unconditional first-element read is at fault.

The smallest fix is to guard both reads with a size check and leave currentSubType as it is when the list is empty. Filling in a placeholder name could leak a fake subtype into whatever reads currentSubType later. With the guard, a stale subtype from an earlier selection can remain, and downstream uses of currentSubType still need a look. A test should select a main category with zero sub-entries, both on first load and by tapping, and check that there is no crash, the sub-list is empty, and currentMainType still updates on load.